The service's provider fields carry names that no longer match what they supply. backupNodeCheckerProvider yields a FileDataBlockDatabase, and sharedResourcesStoreProvider yields a DataBlockGarbageCollector. Callers such as the path-deletion task also cast results that are already typed and misspell a local variable. This makes the code misleading to read. I want names that say what each dependency is, with no behaviour change.

In DeletePathTask.run I read service.backupNodeCheckerProvider.get() and cast it to FileDataBlockDatabase. I cast the result of backupPathStoreProvider.get() to BackupPathStore. I also read sharedResourcesStoreProvider.get() and cast it to DataBlockGarbageCollector. The providers are declared on UiBackendService as Provider<FileDataBlockDatabase>, Provider<BackupPathManager> and Provider<DataBlockGarbageCollector>. So the first and third casts are redundant, and the old names describe something the providers don't hand out.

I am renaming the service fields to fileDataBlockDatabaseProvider and garbageCollectorProvider, along with the other misnamed members there. That means every reader of those package-visible fields has to follow, and DeletePathTask is one of them. Other classes that touch backupNodeCheckerProvider, sharedResourcesStoreProvider or uiStatusStore still need a look.

I drop the casts on the two renamed providers. The cast on the backup path store needs care. The field is typed as BackupPathManager while the local is BackupPathStore, so removing that cast only compiles if BackupPathManager is assignable to BackupPathStore. I need to confirm that before I take the cast out. I also fix the allBackuptPathsForPath typo.

The order of operations stays as it is: invalidateNode, save, removeUnusedBlocks, openConnection. There is no behavioural test to add. The useful check is that the project compiles and that the existing deletion tests still pass.